The map layer names shown to users also act as the keys that decide which tile source loads. Today the shown label and the matched label are looked up separately, so renaming, translating or mistyping one silently breaks layer selection. Both sides should always read each layer's label from a single shared definition.

Layer labels such as the offline OSM layer, the Google normal, satellite, hybrid and terrain layers, topo, ortofoto, terrain LiDAR and orto SK come from string resources. Each label is both the name shown in the layer list and the value `checkTile` compares against. I expect those resources are resolved separately in those two places, though I still need to check each call site. Nothing ties the two lookups together, so a changed resource id or a typo in one spot leaves a layer that shows up but never matches.

I'll put one small `Context` extension per layer next to `CustomTileFactory` (`osmName`, `normalGoogle`, `sattelite`, `hybrid`, `terrain`, `topo`, `ortofoto`, `terrainLidar`, `ortoSk`). That file needs the app's `R` import. I'm choosing extensions over constants because the labels are localized and need a `Context` anyway. Matching on localized text only works if both sides resolve in the same locale. A runtime language switch between building the list and checking could break that, so I need to look at it. `sattelite` follows the spelling of the existing resource. After this, every place that builds the layer list or calls `checkTile` must use these functions. A test should confirm that each label in the list resolves to the intended provider under at least two locales.